Two local variable names in FileTransfer read as leftovers from some other context. The status variable in onTransferAction is named as if it belonged to a connection result. The File in fileExistsInLocalStorage is called "external" even though it is just the file at the resolved path. Anyone reading the code is led to look for connection or external-storage logic that does not exist. The names should describe what the variables hold, with behaviour left exactly as it is.

In onTransferAction, pConnResultStatus starts at PluginResult.Status.OK. It stays OK after upload and download. For CheckForDownloadingReceipts it becomes ERROR when onCheckForDownloadingFilesAction reports a pending entry, and OK otherwise. It is then wrapped in a PluginResult and sent through mCallbackContext. Nothing about it concerns a connection, and the "p" prefix is unclear, so I'm renaming it to resultStatus, which states its role plainly. In fileExistsInLocalStorage, the File built from getFullPath(folder, fileName) is named "external". That suggests external storage, but the method only checks existence at whatever path getFullPath returns. I'm naming it "file". I considered inlining it into a single return expression, but a plain rename keeps the edit minimal and obviously equivalent.

Both variables are local, so no other method or file has to change, and the plugin's JavaScript interface is untouched. I'm deliberately not touching control flow. The CheckForDownloadingReceipts branch already calls success or error on mCallbackContext and then also sends a PluginResult. An unknown action still falls through to an OK result. Whether the double reply matters deserves a separate look, but it is outside a naming cleanup. There is no behaviour to test beyond the build compiling. Any existing tests around the upload, download and pending-receipt paths should pass unchanged, returning the same statuses as before.